The meta-tag handler in Translation, MetaHandler.startTag, names its attribute map with the single letter `a`. The method is long. It builds link, info, sound, label, image and table-cell markup, and every line reads keys out of that map. With a one-letter name it is hard to scan and easy to confuse with other short locals such as `l`, `d`, `p` and `u`. I want the parameter to have a descriptive name so the method reads clearly. The rendered HTML must stay exactly the same for every tag.

Today `startTag(String name, HashMap<String, String> a)` reads everything through `a`. It takes the optional `dict` key, falling back to the current `dictId`, and `label`. It then branches on the tag name. `link` builds either a `link:/` or a `dict:/` href from `word`, `label` and `lang`, and double-encodes the fragment because WindowTranslate decodes it twice. `info` uses `name`, `sound` uses `id`, `label` prefers `name` over `label`, `img` resolves `src` through the current dictionary's image provider, and `cell` optionally emits a width. Nothing here is wrong in behaviour. The only need is readability. Other files are being cleaned up the same way, for example `abs` becoming `webLayout` and `l` becoming `segments` in WindowTranslate, so this fits that effort.

I'm renaming the parameter to `attrs` and updating every use inside the method. I considered also renaming the other short locals like `l`, `d`, `p` and `u`. I'm leaving them alone for now because they are local to a single branch and their meaning is clear right where they are used. The map, by contrast, runs through the whole method. I'm also not rewriting the repeated `attrs.get(...)` calls into cached locals. That would mix a structural change into a pure rename and make it harder to confirm that nothing moved.

I have to be careful with the edge cases. Each expression must keep its exact form. The `containsKey` versus `get` distinction matters for `dict` and for the label's `name`/`label` choice, because a present key with a null value behaves differently under each. The null checks that guard each branch must stay in the same places. The `"1".equals(...)` order for `lang` must stay as it is. Since `IMetaHandler` is an interface, changing the parameter name does not affect its contract or any callers. Java parameter names are not part of the signature, so nothing outside this method has to change because of this rename.

A rendering test over the meta tags should pin the output down. It should cover a link with and without a label, and a link with `lang=1`. It should cover info with and without a label, sound, a label tag using `name` versus `label`, an img when a provider exists and when it doesn't, and a cell with and without a width. The HTML should be byte-for-byte identical before and after. A plain compile that passes also confirms that no stray reference to the old name is left.